When the player presses Back while an alert is open on the main screen, the game closes, even if the alert itself does not handle Back. An open alert should keep the game running, so a player dismissing or reading an alert does not lose the session. With no alert open, Back should still exit the game as it does now.

The back-press subscription in CoreManager asks backPressManager.onBackPressed(), and when that returns false it calls game.onBackPressNotHandled(), which ends up exiting through the connector. An alert that chooses to keep Back answers false, so it looks unhandled and the game quits under it. I want the exit to also require that alertManager has no open alert. That means adding a hasOpenAlert() check to AlertManager and combining it with the existing result. I am leaving the per-handler contract alone rather than making every such alert return true, because that would change what those handlers mean for other screens.

The existing test only covers the case where nothing is open. I am extending it. First it opens a golden-era alert and installs the next alert on both the Important and Standard queues on the Gdx thread. Back must then leave connector.exited false. After both current alerts are discarded, Back must exit. Discarding both queues does not check that hasOpenAlert looks at every queue.